When a WheelView is laid out with wrap_content width, it collapses to its minimum width, typically zero, so the wheel's items can't be seen. A wrapping wheel should instead size itself to fit its items, plus its horizontal padding. This matters for pickers placed side by side or inside wrapping containers, where no fixed width is given.

Right now onMeasure computes a real height: the item height times mVisibleItems, plus vertical padding. The width, though, is just resolveSize(getSuggestedMinimumWidth(), widthMeasureSpec). Under an AT_MOST or UNSPECIFIED spec that resolves to the minimum width or the background's width, which is probably zero. getItemHeight already measures the first item once with an unspecified width spec. So its measured width is already sitting there and never gets kept. I'll store it in a new mItemWidth field in the same place mItemHeight is cached, rather than measure items a second time in onMeasure. onMeasure will then ask for the larger of the suggested minimum and mItemWidth plus left and right padding, and pass that through resolveSize. EXACTLY specs and match_parent stay unchanged.

There are edge cases. The width comes from the first item only, so a wider later item will be clipped; I accept that for the same reason height already uses the first item. mItemWidth is filled as a side effect of getItemHeight, so the call order in onMeasure matters: the height line must run before the width is read. If there are no items, both values stay zero. Anything that resets mItemHeight to zero should probably reset mItemWidth too; that still needs a look. A test should measure a wheel under an AT_MOST width spec with a known-width item and padding, and check the measured width equals item width plus padding. It should also check that an EXACTLY spec is still honoured.